The image and networking libraries we depend on now expose their APIs as Kotlin properties instead of Java-style getters, setters and `instance` singletons. `ImageResizeConfig` still calls the old forms, such as the `url()` accessor on the traffic stat event and the `ImageLocalService.instance` getter and setter for the resize query config, so the module no longer compiles. Update it to the new API while keeping traffic reporting and CDN resize-config loading and persisting exactly as they are.

Right now `ImageResizeConfig` builds a `NetMonitorStatEvent` for each image transfer and sets its URL through `url()`. When no global CDN resize config list is available, it falls back to `ImageLocalService.instance.resizeQueryConfig2`, and when a new config arrives it persists it through `setResizeQueryConfig` before parsing. The library now offers the event's URL as a `uri` property, and `ImageLocalService` is a singleton with a read/write `resizeQueryConfig` property. So I need to change those three call sites to the new forms. The other calls on the event (`host()`, `amount()`, `duration()`) keep their current form. Other modules are being moved to the property style in the same way, so I'm matching that pattern rather than adding a wrapper.

I also plan to make `resizeRules` in `handleResizeConfigJson` non-nullable to fit the new typing. That step needs care. The comment says a parse failure or a null result returns early and leaves the templates as they were. With a non-null declared type, a JSON body of literally "null" probably no longer comes through as null; Kotlin's platform-type null check would throw instead. Whether the `catch` then catches that exception is something I have to check. A test should feed "null", malformed JSON and a valid map, and check two things: the templates stay unchanged on the first two, and the fallback path reads the persisted config after `onNewConfigGet` writes it.